On the special-service (YTeGong) task screen, each tab pages its list by 20. After I load more on one tab several times and then switch to another tab, loading more there does not give that tab's own second page. It seems to continue from where the first tab stopped, so rows repeat or the page comes back wrong. Each tab should keep its own paging, so that scrolling to the end on any tab shows the next unseen page of that tab. I want a regression test that pins this down.

The YTeGongActivity list fills in pages of 20. The existing test helpers already show this: list(id, n) waits for n rows, and scrollEnd triggers the next load. My guess is that the activity keeps one page counter or offset for all tabs, or fails to reset it when the tab changes. If so, after two load-mores on one tab, the first load-more on another tab asks for a later page than its second one. That would return nothing, or rows already shown. Before I change anything in the activity, I need a test that reproduces this through the UI the way a user sees it.

The data has to make the bug visible. I create 61 running tasks dated 2099-12-31 and 41 completed ones dated 2020-01-01. The first tab then has enough rows for three full pages, 20, 40 and 60, plus one row so there is still a page to ask for. The other tab has enough rows for two full pages and one more. I select tab 1 and scroll to the end twice, waiting for 40 and then 60 rows. Then I switch to tab 2, wait for its first 20 rows, scroll to the end, and wait for 40. The short idle between steps lets each load settle, so the next scroll is not ignored while a load is still running.

Counting 40 rows is not enough, because a wrong offset could still fill the list with repeats. So I read the adapter_y_te_tile text of each row through AppDriver.rowViews, put the titles in a HashSet, and assert it holds exactly 40 distinct titles. For that I need imports of View, HashSet and Set. No other code has to change for the test itself. It should pin down that a load-more on a tab returns that tab's own next page, with no repeats, whatever happened on other tabs before.